Nothing today checks that a budget's home screen can actually be drawn. Existing tests only inspect view state, so a crash inside a custom view's drawing code, such as a text field left null and handed to drawText, would get through unnoticed. I want a test that opens the main screen for a budget holding one income and one categorized expense, renders the whole window with real graphics, and then checks that the spent total and the category's remaining amount show the right dollar figures. That way a draw-time failure, or wrong totals on the home page, gets caught before release.

The MainScreenTest cases build budgets through BudgetsTestSupport, start MainActivity and assert on titles, drawer entries and preferences. None of them ever makes a view draw itself. ProgressSavingView reads its default, caption and footer texts with getString, which returns null for an unset attribute, and onDraw passes those texts to drawText. Under Robolectric's default graphics a canvas records almost nothing, so a null text or any other paint-time failure would probably never surface. The comment in ProgressSavingView warns about the null case, but nothing enforces that warning.

I'll add a test annotated with GraphicsMode NATIVE so drawing runs through real native graphics. It creates a user, a "June" budget, a "Food" category of 300 with a 120 "Market" expense and a 1000 "Salary" income, selects June and starts the activity. I then take the window's decor view and call draw on it with a Canvas backed by an ARGB_8888 bitmap of the view's width and height. Drawing the whole decor view reaches every view on the screen, so I don't need to find the progress view and draw it alone. The decor view has to have a real size by then. If its width or height is zero, createBitmap will throw, so that needs a look when the test first runs.

After the draw, I look up the listBudgets RecyclerView and assert that spent_value reads "$120.00" and that the Food row's budgetValue reads "$180.00", the amount left out of 300. The currency is set to en_US so the formatting is fixed. Because the layout now sets all three texts, I'll reword the comment in ProgressSavingView to say so instead of warning about a failure. The test needs imports for Bitmap, Canvas, View, Category and GraphicsMode, and it reuses the existing inRow helper.